When new videos are appended in the full-screen player while the trailing default video is looping, the new items go in before the default but never play, because playback keeps repeating the default. New items should start playing right away.

When the playlist ends with the default video (same source as defaultVideo, id null), appendVideosInternal inserts the new items at playlistItems.size - 1, just before the default. If the player is already sitting on that default with REPEAT_MODE_ONE, it repeats forever. The new items sit in front of it and are never reached, since playback stays on the default and the repeat mode does not change.

Before the insert, I need to note whether the player is in REPEAT_MODE_ONE with currentMediaItemIndex equal to insertIndex, meaning the default is looping. After the insert and the existing showDefault cleanup, I turn repeat off and seek to the default position of insertIndex, which is now the first new item. Then I update currentPlayingIndex and call play. If the player is in STATE_ENDED, prepare is probably needed before seeking.

Checking repeat mode and index together avoids yanking playback when the default is only queued and not playing. The cleanup that may remove the trailing default does not shift insertIndex, because the new items come before it. A test should append while the default loops and assert that playback moves to the first new item with repeat off.